The maintenance mode screen no longer matches how its view model is supplied and how its layout is named. Its view model should come straight from the injected factory, with no saved-state owner and no default state built in the fragment. Its exit button also needs to use the layout's current logout button. Tapping that button should still close the whole host activity.

Right now MaintenanceModeFragment builds its view model by calling viewModelFactory.create with itself as the savedStateRegistryOwner and a fresh MaintenanceModeViewModelState as the default state. That is the only reason the fragment imports the state class. The factory type is probably becoming a plain ViewModelProvider.Factory, as LoginFragment's field is becoming, so that creation shape no longer fits. The simplest fit is to hand viewModelFactory directly to the viewModels delegate. I could keep an adapter that wraps the old call, but that keeps two creation paths for one screen. It also leaves the fragment knowing about state it should not own. Whatever seeds the initial MaintenanceModeViewModelState now has to live inside the factory or the view model, and that still needs a look.

The layout also drops btnBackToApp in favour of logoutBtn, so the clicks subscription moves to the new binding. The handler is unchanged: it still calls requireActivity().finish() and still goes through subscriptionsLifecycleObserver. The declared type of viewModelFactory in this fragment, and the DI binding behind it, probably need to change to match. A test should check that the view model resolves from the injected factory and that tapping logoutBtn finishes the activity.